Several calls that open SharedPreferences pass a bare 0 as the mode, and the call-state checks compare against literal 0, 1 and 2. Readers have to recall what those numbers mean. The code, including the app test, should state its intent directly through the platform's named values.

Across the receiver, the service and the app test, getSharedPreferences is called with 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct, but it reads as a magic number. In the receiver, the call state is compared with 2, 1 and 0, and only the trailing comments explain that these mean connected, ringing and disconnected. I am replacing those with TelephonyManager.CALL_STATE_OFFHOOK, CALL_STATE_RINGING and CALL_STATE_IDLE. Since these are the same values, the branch logic is unchanged. In the service, MODE_PRIVATE is inherited, so it can be used without qualification.

In the test, prefs for InOutCall.PREFERENCE_FILENAME and the "rateme_timer" file switch to Context.MODE_PRIVATE so they match the production code. No assertions change, and no new test is needed. The existing launch and rate-dialog tests should keep passing, which confirms that nothing behavioural changed.